Several feature constructors, including IntensityFeature, run statements before calling super(bus, connectionScope). Standard Java rejects this, so the classes do not compile. The constructors should compile again and keep their current behaviour: the same handlers registered on the bus, sharing the same state holders.

Right now the IntensityFeature constructor builds its BoolState holder and runs Preconditions.checkNotNullParameter on connectionScope before super(bus, connectionScope). Java requires the super call to be the first statement, so this fails to compile. FixationIntensityFeature and LevelFeature have the same ordering. ButtonState puts the null check before a bare super(). I'll make super the first statement everywhere and keep the rest of each body in its current order. Nothing after it depends on running before the base constructor: the holder is local, and EventHandler2 needs `this`, which is only usable after super anyway. The field initializer for `initialized` already runs after super.

One consequence is that the null check on connectionScope now runs after BaseFeature has received the argument. BaseFeature probably needs a look at how it handles a null scope. I could keep the check first by wrapping the argument in a static helper inside the super call, but a plain reorder is simpler.

The comment saying the holder is created before the super call stops being true, so it should be reworded. Any other constructors with the same pattern need the same fix.

Tests should check that each class compiles and that constructing it registers handlers for MxEnergy, LevelStatus and the other message types. They should also check that handlers given the same holder still see each other's updates.